Buttons and picker controls currently show their labels in the same mixed case as ordinary text, so they are hard to tell apart from labels and content. They should display their labels in uppercase, consistently across the search, discover and settings screens. The UI tests that check on-screen text need to expect the uppercase labels.

In this test the search helper types a query, moves focus down and waits for the focused marker ">> Search <<" before pressing centre. The results test likewise checks for ">> Sort <<" and waits for it again after choosing "Largest". Once controls render their labels in uppercase, the screen dump will probably show the transformed text, so these waits would time out and the assertion would fail. I match what the user sees, ">> SEARCH <<" and ">> SORT <<", instead of making the dump report the untransformed label, because the tests are meant to pin what is on screen.

Other text stays as it is: "Results", the dialog title "---- dialog ----\nSort", and the result lines, none of which are buttons. Lookups such as DiscoverTest.tap(app, "Largest") and find(..., "Sign out") keep the mixed-case names. That probably works because they match the underlying label and not the rendered casing, but I still need to check it. DiscoverTest and SettingsTest need the same updates for ALBUMS, SONGS, GET, PLAY, SIGN OUT and USE A TOKEN.